The filtering code in the transactions list adapter is hard to follow because of its names. The intermediate lists are called `transactions` and `transactions2`, which says nothing about what each holds. `transactions` is also the name of the adapter's boolean field, so a reader can confuse the two. `setItems` takes parameters named `arr` and `tr`, and its doc comment has to explain them. I want names that say what each list and parameter means, in this adapter and in the matching top-ups adapter. Filtering results and `setItems` behaviour must stay exactly as they are.

In `performFiltering`, if both the date and the type are empty, the result is `allItems`. Otherwise the code first builds a list of items whose `trans_date` exactly equals the date, or copies every item when no date is given. It then narrows that list to items whose `service` equals the type, or copies it whole when no type is given, and returns the second list. Today the first list is called `transactions` and the second `transactions2`. The first one shadows the boolean field `transactions` that `setItems` assigns. I'll rename them `dateMatches` and `typeMatches` so each name says which condition produced it. In `publishResults` the cast result becomes `filtered`. The comments already describe the AND behaviour, so they stay.

For `setItems`, I want the parameters named `items` and `transactions` so the signature documents itself. That is the edge case: both names now shadow fields. The assignments must become `this.items = items` and `this.transactions = transactions`. Otherwise the method silently assigns each of those parameters to itself, and the adapter's `items` and `transactions` fields never change. `allItems = items` can stay unqualified, because there it should read the parameter. The doc comment that mentions `tr` must be updated to say `transactions`. I'm not touching the filtering logic itself, including the repeated type check inside the loop. That keeps this a pure rename with no behavioural risk. The top-ups adapter has the same structure, so I'll apply the same renames there. There the loop variable also becomes `topup`, since calling a top-up a transaction is misleading. Callers pass these parameters by position, so renaming them should not affect any call site.

A test should pin down four filter cases on a small fixed list. With no filters, all items come back. Date only and type only each return their exact matches. With both set, only items satisfying both remain. A second test should call `setItems` and check that the count and the stored flag reflect the new arguments. That test would catch a missing `this.` qualifier.